Several names in the launcher code say something other than what they do, and that makes it easy to misread and hard to change. The static flag that records whether the launcher activity's package and connectivity receiver is registered carries a name about ads. A local in the resume logic that reads the language-changed preference is named as if it were about list type. API level checks compare against bare numbers. In the song-loading utilities, cursor column indexes and a song-index parameter have vague names. I want these to read for what they are, with behaviour unchanged.

In the activity, onCreate sets AppConstant.isAdsDisabled to true once the receiver is registered. onDestroy checks that flag, calls unregisterReceiver on Launcher.broadcastReceiver, and clears it. The comments already describe the flag as a registration marker, and unregistering an unregistered receiver throws IllegalArgumentException. The name isAdsDisabled is the only thing that suggests a link to ads. Someone could easily assume it gates ad display and flip it for that, which would break the unregister guard. Renaming it to isReceiverRegistered in AppConstant makes the field say what it guards. Because it is a public static field, every reference has to move with it. I still need to search the whole project for other readers or writers of the old name, beyond onCreate, onDestroy and the declaration.

I could instead move the flag into the activity as an instance field, which would arguably fit better. That changes lifetime and semantics across recreation, though, and I want a pure rename. So I keep the flag static and in AppConstant.

In onResume-style logic, the local changeListType holds the IS_LANGUAGE_CHANGED preference. It sits right after a call to PageFragmentAllApps.changeListType, so the name is misleading. isLanguageChanged fits what it holds. The check still clears the preference before recreateActivity, so the loop guard is untouched. The literal 21 and 23 SDK checks become Build.VERSION_CODES.LOLLIPOP and M. Those constants have exactly those values, so the comparisons stay the same: setStatusBarColor still runs on API 21 and up, and the runtime storage permission request still applies from 23. The existing comments that name the API numbers still read correctly.

In Util, the cursor column indexes dur, path, albumName and albumId become durationColumn, pathColumn, albumNameColumn and albumIdColumn. That separates them from the value locals like songPath. setSongsData's arg2 becomes songIndex, which is also the index into Launcher.songsInfoList.

There is no behaviour to pin down beyond the fact that nothing changes. A test should check that after onCreate the flag is true, after onDestroy it is false, and a second onDestroy does not call unregisterReceiver. A language-change test should check that the preference resets to false and the activity recreates once. A clean build confirms that no stale reference to the old field name remains.